The visitor profile and the saved login record in AppSettings still use the old user model. The code refers to uid, pageSize and displayName, and it converts users through HomeworkApi.fromJson and toJson. The user model and HomeworkApi now describe profiles as the server returns them, with userId, username, levelMaxExp and the like. AppSettings needs to build the visitor and save and restore the logged-in user in that shape. Otherwise login state will not survive a restart. Sina login also needs a login type, and callers need a way to store one extra setting in the login record without rewriting the whole record.

At present, AppSettings builds the visitor user by setting uid to -1, pageSize to 200 and displayName to the visitor string. When it loads the stored login record, it turns the JSON into currentUser with HomeworkApi.fromJson. When it saves the record, it uses HomeworkApi.toJson. The user model and HomeworkApi are moving to profile fields that follow the server's answer: userId, username, exp and levelMaxExp. The screens, such as ZoneFragment, are moving to read those fields. I switch the visitor to userId -1, levelMaxExp 200 and username. I route loading through parseUserProfile and saving through toUserJson. That way the record on disk uses the same JSON shape as the server profile, and one parser handles both. I keep levelMaxExp at 200 for the visitor rather than leave it at 0, because ZoneFragment divides exp by levelMaxExp to get the progress percentage. A zero there would divide by zero.

I also add LOGIN_TYPE_SINA = 5, which fills the gap between QQ (4) and Weixin (6). I add a persist(key, value) helper. It reads the ENGINE_TYPE_LOGIN record, starts a new JSONObject if no record exists yet, puts the key and writes the record back. It logs a JSONException instead of throwing, so a corrupt record does not crash the caller. I write it this way rather than reuse the full save path, because that path writes only when the user is not a visitor and rebuilds the record from currentUser. A single setting needs to merge into whatever is already stored.

A test should check that toUserJson followed by parseUserProfile returns an equivalent UserInfo. That covers what AppSettings stores and then reads back. The callers of persist, and the places that may still read the old field names, still need a look.